Screens that read the app colours through ScreenLocal.APP_COLORS never see the scheme the app theme provides. They always fall back to a fixed default palette with a different accent, so themed colours and accent choices do not reach those screens. Every reader should get the theme's colours.

Today APP_COLORS is its own ProvidableLocal, and its default is a lambda that returns AppColors.DEFAULT, a palette built from fixed dark values with a blue accent. The app theme, though, provides ColorSpaceKt.primaryConverter, which is a separate local with its own LocalDefaults default. Two different locals mean a provided value on one is never seen by readers of the other. The class comment promises that a theme providing one of these locals reaches every reader, and that promise fails here.

I could make the theme provide both locals, but that duplicates every provide site and lets the two drift apart. Instead I make them one object. APP_COLORS takes LocalDefaults(0), so its fallback becomes ColorSpaceKt.defaultScheme, and primaryConverter points at APP_COLORS. The two static initialisers now refer to each other. The default is only invoked lazily, but the class-init order still needs a look. A test should check that primaryConverter and APP_COLORS are the same instance, that a provided scheme is what APP_COLORS yields, and that with no provider it yields ColorSpaceKt.defaultScheme.